Several login and registration tests answer the phone-binding prompt by grabbing whatever Robolectric reports as the latest dialog and clicking its negative button. That breaks as soon as a progress spinner or other dialog happens to be the latest one: the test clicks the wrong thing or fails to find the button. The tests should dismiss the actual phone-bind prompt reliably, whatever other dialogs are open.

Right now the third-party login test, after the Facebook callback, takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, checks isShowing(), clicks BUTTON_NEGATIVE and calls DemoRun.idle(). Its facebook helper waits until result() is non-null or the latest dialog is showing. The registration and e-mail login tests do the same thing through getLatestAlertDialog(). The weakness is that "latest dialog" is whichever dialog was shown most recently. If a spinner is shown while the request runs, it can be the one picked. The wait can then succeed on the spinner, and the negative click goes to a dialog that has no such button.

I want one shared helper that knows which dialog is the phone-bind prompt. Stored.prompt() returns it, or null, and Stored.answer(button) clicks the given button on it. Each test then says what it means. answer probably has to do the waiting and idling itself, since the registration and e-mail tests lose their explicit waitFor and this test loses its idle(). How Stored picks out the prompt from a spinner still needs a look. With that in place, the ShadowAlertDialog and AlertDialog imports can go here, and the ShadowAlertDialog import can go in the other two tests. The facebook helper's wait changes to result() != null || Stored.prompt() != null. The assertions on the "facebook 0 " result and the facebooksg last-used type stay the same, so they confirm that skipping the binding still logs in.